The spot wallet screen's state observer refers to view binding fields that do not line up with what the spot wallet layout's binding exposes. It uses names such as rootView, refreshLayout, tertiaryText, feeText and primaryText, so the screen probably does not build against the current binding. Even where it does build, toasts, the pull-to-refresh reset and localized labels could land on the wrong views or none. The observer should reach the binding's real root, swipe-refresh and text views so that toasts show, the refresh spinner stops, and every localized label lands on the intended text.

SpotWalletStateObserver switches on an id. Case 0 shows a toast anchored on getBinding().rootView. Case 1, on a SilentResult, hides the progress overlay and calls setRefreshing(false) on refreshLayout. Case 4 stores the VeldevioLocalization and writes its strings into eight text views named by role: tertiaryText, secondaryText, feeText, footerText, unitText, valueText, summaryText and primaryText. It also sets checkBox text and the editText hint. Those role names do not match the FragmentWalletSpotBinding fields, which follow the layout ids: rootLayout, swipeRefreshLayout and textView3 through textView12. checkBox and editText already match, so they stay as they are.

The fix is to use the binding's real field names rather than add aliases or rename the layout ids. Renaming the layout would ripple into every other user of that layout and its binding. In case 4 the risk is not the name itself but the pairing, because each string must go to the right view. My balance goes to textView3, PnL to textView4, deposit to textView7, withdraw to textView8, transfer to textView9, my assets to textView10, deposit now to textView11 and the deposit start message to textView12. I check that order against the layout rather than trusting the old role names, since names like feeText holding "Deposit" suggest the old labels were already unreliable. textView5 and textView6 get nothing here, and I should confirm the layout doesn't expect localized text on them.

The same binding is used elsewhere, and those places need the same names. SpotWalletActionHandler case 5 binds the progress overlay from the root, so it should use rootLayout. SpotWalletRenderCoroutine reads the refresh flag and clears it, so it should use swipeRefreshLayout.isRefreshing(). The futures and earn observers have the same kind of drift against their own bindings. A test should emit a localization object and check that each named text view shows the right string. It should also check that a SilentResult leaves swipeRefreshLayout not refreshing and the overlay hidden, and that a ToastMsg reaches showToast with rootLayout.